The controller and the MQL module base class have moved to new packages, and the base class now has a new name. The MQL4 global-variable module still imports and extends the old locations, so it no longer builds. It needs to point at the new home and keep the same behaviour.

The MQL4 GlobalVariable module extends MQLModule from the connector lib package. It gets ConnectorController from the controller package. It keeps values in a GlobalVariableStore that is kept separate from the MQL5 store. The controller now lives under engine.controller. The module base class now lives under library.modules and is named MqlModule. Every module that extends it has to follow, and a sibling MQL4 DateTime and the generic GlobalVariable are making the same move. Here I only rewrite the two imports and the extends clause. GlobalVariableStore, CommonHelpers and IGlobalVariable keep their current packages.

I am not adding a deprecated alias under the old name. Callers would then keep using a stale type, and the move is meant to be visible. Behaviour should not change, as long as MqlModule keeps the same constructor taking a controller, which is worth a quick check. A compile of the whole module, plus the existing global-variable set/get tests, should confirm that nothing still references the old package or name.